PolicyMatchActivity refers to its screen layout and its selection popup layout by bare integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The activity should refer to these layouts by name so it stays correct and readable.

Right now getItemBinding passes the literal 2131492961 to MVVMItemBinding.of, and showSelectPopup passes 2131493276 to DataBindingUtil.inflate. Nothing says which layouts these are, and values like these are generated per build. If the resource table shifts, the activity could quietly inflate the wrong layout, or crash because PopupPolicyMatchBinding does not match the view it gets. The binding class names point to activity_policy_match and popup_policy_match, so I switch to R.layout.activity_policy_match and R.layout.popup_policy_match. Both calls keep the same variable id 2, root and attach flag.

Other activities are getting the same treatment for layouts and colours. In some of them, R needs an explicit com.dradelio.qplus.R import, so I still need to check that this file resolves R. A test should confirm that the activity opens on its expected layout and that the select popup inflates into PopupPolicyMatchBinding without a cast error.